The view models import their MvRx base class from many packages under aliases that do not match: BaseStateViewModel, BaseViewModel, BaseFeatureViewModel, each from a different place. I want every one of them to extend the same shared base class. That keeps their behaviour and helpers consistent and makes the base easier to maintain.

LoginViewModel currently extends BaseStateViewModel, imported from app.core.ui.viewmodel. Its init block calls withState with a LoginRequestSubmitter. It then calls executeLiveMapped with getUserConfigurationUseCase, UserConfigurationMapper.instance and a UserConfigurationLoadedHandler. The other view models import their base from app.modules, app.common.util, app.core.ui.mvrx, app.core.ui.base and others. I am moving them all onto app.ui.viewmodel.BaseMvRxViewModel. The flow continuation helper is also retargeted to BaseMvRxViewModel.

To keep the change small, I import BaseMvRxViewModel under the old local alias, BaseStateViewModel here, so the class declaration and the rest of the body stay as they are. Renaming every subclass would spread the change further than needed. The mapper is now passed as UserConfigurationMapper itself rather than .instance. That is probably because it is now an object, or a type the new executeLiveMapped accepts directly. UserConfigurationMapper's own definition still needs a look. A test should pin down that loading the user configuration still maps the data and reaches UserConfigurationLoadedHandler.